The adapter that reads and writes a building address's postal area is called FullNameAdapter2. The name hides what it handles and clashes with other full-name adapters. It should be named after the house postal-area type it serializes, so address code reads clearly.

Today AddressAdapter handles the postalArea field of OffMarketSearchBuildingQuery.Address1 through FullNameAdapter2.obj(). It does this both in fromJson, at index 4 of the field loop, and in toJson after writing the "postalArea" name. That adapter is a ResponseAdapter2 over PostalArea1, which is imported under the alias HousePostalArea, and it reads "__typename" and "fullName". Its name only reflects the fullName field, not the type it produces, and the "2" suffix says nothing useful. I am renaming the object to HousePostalAreaAdapter to match the alias, so the behaviour is unchanged.

Because the adapter file is renamed and moved, every call site has to switch to the new name, including both uses in AddressAdapter. Other callers of FullNameAdapter2 probably exist and still need a project-wide search, or the build breaks. A round-trip test of Address1 through AddressAdapter should confirm that postalArea still serializes and parses exactly as before.